The photo loader builds its request map through a Guava collection helper with an unclear name (`be.c()`) that probably does not resolve against the published Guava library, so the class is hard to read and likely will not build. It should use the standard, readable Guava API.

`PhotoLoader` keeps a `Map<Target, MediaRequest>` called `requestMap`, created by `be.c()` from `com.google.common.collect`. What `be` is, and why `c()` returns a map, is unclear. Sibling classes such as `Localisation`, `MediaUploader` and `DiskImageCache` use the same helper for their maps. I am moving all of them to the real Guava names, so the code compiles against the library and reads plainly. For this field I choose `Maps.newHashMap()`. That is the plain hash map the field probably already held, and `DiskImageCache` gets `Maps.newConcurrentMap()` where its old call differed (`be.e()`). I could write `new HashMap<>()` directly, but `Maps` matches the sibling files and keeps one import in place of another.

I am not changing the map's semantics. Whether `requestMap` is touched from more than one thread, for example by Picasso callbacks, still needs a look, and that is a separate question. Nothing else in this class depends on `be`. A test should check that the class builds, and that a request stored for a `Target` can be found again and removed by that same `Target`.